The page-routing test waits for the next started activity and assumes it is the webview page. Other screens started during the test, or in earlier tests sharing the process, can come first, so the test breaks or passes on the wrong intent. It should find the webview start itself.

Right now MaiaTest navigates to BaseConstant.PagePath.PAGE_WEBVIEW and then polls shadowOf(activity).getNextStartedActivity() until it returns anything. It then asserts that this intent targets CommonWebviewActivity. The queue of started activities is shared, so if some other start is already waiting (sign-in screens, leftovers from other tests in the same JVM, or anything the navigation itself fires first), the first intent popped is the wrong one and the assert fails. The other tests had the same trouble and drained the queue with loops over Launcher.nextStarted(). That drain is racy, because work that starts late still slips in afterwards.

I'm switching to Await.started with a predicate that matches the component class name, the same helper the push receiver and WXEntry tests now use. It waits for the intent I actually want and ignores unrelated ones. That also lets the shadowOf static import go. The assertion stays and still pins the webview class.